The generated serializer classes in the response definition package still import SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from the fully qualified kotlinx.serialization paths. The other imports already use the project's shorter package layout. These imports should be brought in line so every serializer resolves its types the same way.

Today this file mixes two styles of import. UnknownFieldException still comes from kotlinx.serialization. The descriptor, encoding and GeneratedSerializer types also use the full kotlinx.serialization prefix. But PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics already come from short packages like internal and jvm. The same set of imports sits in many sibling serializers, under com.datadog.service.api.response.definition and com.datadog.chat.bits. So I'll make one mechanical, consistent edit across all of them, not fix this file alone.

SerialDescriptor now comes from descriptors and the encoder/decoder types from encoding. GeneratedSerializer moves to oncall3, where StringSerializer already lives in sibling files. I leave UnknownFieldException as it is, since the other files keep it too. Nothing in the class body changes. What needs checking is whether these packages really expose the same types. The compile of every touched serializer, plus a round-trip encode/decode test, should confirm it.